Several fields in the game class have names that say nothing about their job. The current screen id sits in "countdown", the menu cursor row in "comboCount", and the confirm-dialog text id in "hits". These should be renamed to say what they hold, so the menu code and its tests read honestly.

Right now the menu state machine reuses fields whose names suggest game counters. The screen code (500 for the title, 560 for the confirm dialog, 550 for pause) lives in "countdown". The selected menu row lives in "comboCount". The text id of the confirm prompt (51 or 52) lives in "hits". The tests read these fields by name through Phone.intField, so every assertion there repeats the wrong meaning. I plan to rename them to screenCode, menuRow and confirmTextId, chosen by what the tests actually observe. The alternative is to leave the names alone and only add comments, but then every reflective lookup would keep the misleading string.

Because the tests look fields up by string, a rename that misses one test fails only at run time. So StartTest, MenuJobsTest, PauseSpecialTest and MatchJobsTest all have to move together. In those other files, activeUnit becomes loadStepIndex, finished becomes matchSuspended, and emptyString becomes userTeamName. The assertions keep the same values, so they still pin the behaviour: title on 500, six DOWN presses reach row 6, FIRE opens 560 with text 52. The game class itself probably needs the matching renames; I still need to check that.